The online test list binding calls text setters from the bindingadapters package's TextAdapters class. Other bindings reach the same kind of text setter through several differently named classes and packages. All bindings should share one text-setting adapter, so text binding behaves consistently and can be maintained in one place.

Right now OnlineTestBinding imports bindingadapters.TextAdapters. In executeBindings it calls TextAdapters.setText on titleText when the 0x32 dirty bits are set, and on subtitleText when the 0x34 bits are set. Other bindings get the same job done through textadapter.TextAdapter, binding.TextBindingAdapter, app.adapters.TextBindingAdapter and more. That scatter is the problem. A single adapters.TextBindingAdapter now hands setText on to the data-binding library's TextViewBindingAdapter, and the other bindings are being moved onto it. Here I only need to switch the import and the two call sites. The dirty-flag masks stay the same, and the included emptyView is still executed afterwards.

I'm not keeping TextAdapters as a thin wrapper, because one entry point is the goal. If TextAdapters.setText did anything beyond a plain text set, such as null handling or skipping updates when the text is unchanged, behaviour could shift. That still needs a look before the old class is deleted. A test should bind totalTestsText and invitationsText, including null values, and check the title and subtitle text after executePendingBindings.